The tunnel diode graphic, like many other component graphics, builds its lead, body and plate point lists by calling a helper on a class named `s_2` in the `vellalor.datastore.preferences.protobuf` package. It is called by a fully qualified name, with a one-letter method `I`. Nobody reading `initPoints` can tell what that call does without opening the helper. The wanted outcome is that the call sites read clearly, with the helper referred to by a descriptive name. The geometry each graphic produces must stay exactly the same: same offsets, same point order, same lists.

In `initPoints` the tunnel diode graphic fills three lists around the model centre. It starts `leads` through `s_2.I(center, center, 0, 16, list)`, then starts `body` from `a7.k_2.z`. It adds to `body` with another `s_2.I` call at (-16, -16), then builds `plate` and adds (-16, 16) to it with `s_2.I`. The remaining points come from `GeometryUtils.addOffsetPoint`. Judging by those neighbours, `s_2.I` probably appends a copy of the centre shifted by the given offsets to the list. The name gives no hint of that, and the fully qualified call makes the method hard to scan.

I'm renaming the helper class to `PointFactory` and its methods to names that say what they do. `I` becomes `addOffsetCopyOf`. Other graphics also use `F` and `B`, which become `appendFormatted` and `copyOffset`. A rename keeps behaviour identical. I'd rather not switch the call sites to `GeometryUtils.addOffsetPoint`, even though the code places them side by side. I haven't confirmed the two helpers behave the same, and it's unclear whether copying versus mutating the centre matters for later points. Here I add an import and shorten the three calls, and the arguments stay untouched. `a7.k_2.z` stays as it is for now.

Since the class itself changes name, every caller has to move in the same step. That includes the buzzer, varactor, sequence generator, varistor, bulb and frequency meter graphics, plus whatever else references `s_2`. A project-wide search for the old name is needed before building. Some of those files import `s_2` directly and need the import swapped rather than added. A test should pin the point lists from `initPoints` for a known centre: coordinates and order for leads, body and plate, unchanged from before.